The splash screen can hang or misbehave. If parsing the version-check response throws, the app never goes on to request the feature switches. A missing "switch" object causes a crash rather than being handled. A failed update download leaves the progress dialog open and the download stream unclosed. Startup should always proceed, and a failed download should clean up after itself.

In the asyncTag 1 branch, getSwiches() is the last statement inside the try block. Any exception while reading the version response skips it, and the splash flow stalls waiting for a switches reply that never comes. I'll move the call after the catch so it runs whatever happened during parsing. In the asyncTag 2 branch, optJSONObject("switch") returns null when the key is absent, and the following toString() then throws a NullPointerException. Using getJSONObject instead throws a JSONException with a clear cause, which the surrounding catch already handles. I'd rather do that than add a null check, because a response without switches is invalid anyway.

In the download failure path, only the branch that deletes apkFile does any cleanup. I'll add an else-if that closes result when it is non-null, logging any IOException through MyTools.writeLog, which needs a java.io.IOException import. After that, progressDialog is dismissed if present, before the toast and the isforce handling. AboutActivity needs the same stream close in its own failure handler. A test should cover a response missing "switch", a parse failure that still triggers getSwiches, and a failed download that dismisses the dialog.